When the music timeline is flung, the editor records the scroll in the effect timeline's scrolling flag instead of the music timeline's own flag. As a result, code that checks whether the music timeline is scrolling never sees it. The music timeline's fling should set and clear its own flag.

In Music_TimelineView, the fling code sets EditorActivity.effectTimelineScrolling to true just before timer.start(). It clears that same flag in two places: when speed[0] decays to 0.01 or below and the timer is cancelled, and in onFinish. This looks like a copy from the effect timeline. The effect timeline is itself being corrected from trimmerTimelineScrolling to effectTimelineScrolling, so each view should own its own flag. Because the music view writes to the wrong one, it can clear the effect flag while the effect timeline is still flinging, and musicTimelineScrolling never reflects the music fling.

The fix is to point all three writes at EditorActivity.musicTimelineScrolling, keeping the set and both clears symmetric. I still need to check which EditorActivity code reads musicTimelineScrolling and that it behaves correctly once the flag goes true. A test should pin down that a fling on the music view sets musicTimelineScrolling true while leaving effectTimelineScrolling untouched, and that the flag returns to false after the fling stops.